The order-payment response (request tag 67) is still parsed through the old `RpOrderApliyEntity` class in the response package. That name is misspelled and its package does not match where the payment-info model now belongs. Every payment screen, including the course-group Alipay screen, should read this response through the same renamed Alipay info model so the screens stay consistent and the code compiles once the old class is gone.

In the course-group Alipay fragment, `onResponse` handles case 67 by deserializing the JSON with `JsonHelper` into `RpOrderApliyEntity`. It dismisses the loading indicator and then branches on `getCode()`. The same old class is used the same way in `OrderConfirmFragment` and `OrderPayFragment`. I'm moving the model to `RespAlipayInfo` under `entity.resp`. Any screen still importing the old class would break or drift, so this fragment has to switch too.

The smallest change is to swap the import and the type passed to `fromJson`. I'll keep the local variable name `rpOrderApliyEntity` and leave the code that follows alone. I'm relying on the new class exposing the same accessors, starting with `getCode()`, and on it deserializing from the same JSON field names. I should confirm that, because a renamed field would parse quietly to defaults instead of failing. A test should feed a sample tag-67 response through `fromJson`. It should check that the code and the payment fields come through, and that a null result is still handled by the existing null check. I also need to search the project for any remaining references to `RpOrderApliyEntity`.